In the party member dues list, the member whose role should appear at the top is picked out by comparing the role type against a bare number, 3004. That magic number is hard to read and can drift from the shared role definitions. The sorting should rely on the project's named role type instead.

While building mData, the loop reads each member's role type with role.getType(). It compares that value against the literal 3004, and a matching member is inserted at index 0 so it leads the list. Everyone else is appended in order. The only hint of what 3004 means is the Chinese comment, which says this role ranks first. If the role codes live in a shared class such as InfoFinlist, a literal here can go stale without anyone noticing, and readers cannot tell which role it is.

I plan to import InfoFinlist and compare against InfoFinlist.ROLE_TYPE_PARTYBRANCH. I am not adding a local constant, because that would just be another copy. I still need to confirm that this constant holds 3004, so the ordering stays the same. Nothing else in the loop changes, including the null-role continue and the append path. A test should check that a member with that role type ends up first and that the others keep their relative order.